Our DI wiring still goes through a project-local provider interface, Provider7, and local helpers instead of Dagger's own runtime types. This makes the generated-style component code diverge from what Dagger expects, and it makes it harder to interoperate with other Dagger-built components. Every provider implementation, provider-typed field and cast should use Dagger's provider type so the graph is consistent.

Right now SwitchingProvider implements Provider7 and builds whatever object its caseId picks from a payload. In the view-model case, it resolves SubGamesRoutes by casting SubGamesComponent.lazyCompletion to Provider7 and calling get() once per view model. The same interface appears throughout the other classes: in ComponentProvider4, in the provider fields of the dependency holders, in DualProviderFactory's constructor, and in the cast inside ProxyHandler.getFontFamily. If I change only part of them, a cast would fail at runtime, because an object that implements one interface is cast to the other. So I switch all of them to dagger.internal.Provider in one pass. I keep the fully qualified name and do not add an import, so nothing collides with names local to each package.

In SwitchingProvider the behaviour should stay the same. It makes the same get() call, and the lazyCompletion field still needs to hold a Dagger provider. The related helpers move too. ServiceBundle7 uses DoubleCheck.provider in place of LazyFactory2.create, and ComponentProvider4's null checks use Preconditions.checkNotNullFromComponent. I still need to check that no remaining caller refers to Provider7. For tests, each case in SwitchingProvider should still build its object, and the routes should be resolved through the new provider type without a ClassCastException.